GsyMineFragment no longer compiles against the reorganised base packages. It still imports CacheManager from app.cache, and its logout confirm dialog's listener takes a parameter of an unclear type, k.j.b.f. It should build against the current CacheManager and dialog base type, and logout should behave exactly as before.

The logout path in GsyMineFragment opens a ConfirmDialog. Its SelectDialogListener overrides onConfirm and onCancel, and both take a dialog typed as k.j.b.f. onConfirm clears the user bean through AppApplication.setUserBean(null) and then clears the cache through CacheManager. onCancel does nothing. Other classes are moving CacheManager to app.manager, and the dialog callbacks there now take lib.base.BaseDialog. TabMineFragment's listener already does this, so probably ConfirmDialog's listener interface expects BaseDialog now. If so, this fragment's overrides would stop overriding anything, and the CacheManager import would not resolve.

I'll keep the behaviour unchanged. I only switch the import to app.manager.CacheManager, replace the k.j.b.f import with lib.base.BaseDialog, and retype both callback parameters. I won't restructure the logout flow. Cancelling must still leave the user bean and the cache keys in place. A test should show that confirm clears the user bean and the cache, and that cancel leaves both untouched.